In TrackStyleDtoSerializer and the other generated serializers, an unrecognised element index while decoding goes through a helper call followed by `return null`. That relies on the helper throwing. It leaves a path where a serializer could quietly hand back null. Unknown fields should always fail decoding with kotlinx.serialization's standard unknown-field error.

In TrackStyleDtoSerializer's deserialize loop, any index other than 0, 1, 2 or the end marker -1 calls SerializerErrors.unknownField(index) and then returns null. Whether the helper actually throws isn't visible from this code. If it doesn't, callers get a null TrackStyleDto instead of an error. Sibling serializers use several differently named helpers for the same thing: SerializerErrors.throwUnknownField, SerializationErrors.unknownField, DecodingErrors.unknownField and SerializerErrors.unknownElementIndex. Their comments disagree about whether the return is reachable.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly and import it. That makes the failure explicit and the dead return goes away. It also matches what library-generated serializers raise, so error handling upstream sees one consistent type. The same replacement applies across the sibling serializers. I won't patch each helper, because that still leaves the null fallthrough in place. A test should decode TrackStyleDto input that yields an index outside 0..2 and expect UnknownFieldException, never a null result. Whether the old helpers become unused still needs a look.